The board's repaint code passes the bare number 20 as the anchor argument to drawImage. It works, but a reader has to remember which anchor bits make up 20. I want the drawing code to state its anchors by name so it is readable and easier to maintain.

In the board's refresh path, the background and frame are drawn into Assets.backBuffer, and the finished back image is then copied to the screen. All three drawImage calls pass the literal 20. That value is the TOP and LEFT anchor flags combined (16 plus 4), so every image is placed by its top-left corner. Replacing the number with Graphics.TOP | Graphics.LEFT keeps the same value, so placement does not change and nothing new is computed at runtime.

I'm making the same kind of cleanup in the other drawing code at the same time: other drawImage anchors, drawString anchors, Font.getFont arguments and sprite transforms. That way the named form is used consistently. The sprite loop and the clip calls in this method take no anchor argument, so I leave them alone. No behaviour changes, so the only thing a check needs to confirm is that the board still renders identically at top-left.